In the solo timed game, the letter spinner keeps going after the player leaves the game screen while a letter is spinning. The selection letter text keeps changing after the activity has been paused, stopped and destroyed. Leaving mid-spin should stop the spinner for good, so nothing keeps updating a screen that is gone. A test should confirm the letter stops changing.

The solo game test drives MainGame from the timed-game menu. It clicks the selection letter to start the spin, checks the rounds text and the score, and plays a round through to the next one. The spinner is probably a repeating handler post or timer that rewrites the selectionLetterText view. Nothing seems to cancel it when the activity goes away, so a spin started just before leaving keeps firing afterwards. The fix belongs in MainGame's lifecycle teardown, which still needs a look, and should cancel any pending spin callbacks there. Stopping only when the player clicks the letter a second time is not enough.

To exercise this, the test needs the activity's lifecycle, not only the activity. So I keep the ActivityController from buildActivity(...).setup() and take the MainGame from it with get(). At the end of the existing flow I click the letter again to start a spin, idle a little, then call pause, stop and destroy. I idle briefly more so any tick already in flight can land, and record the shown letter. After a longer idle the text must still equal that recorded value. Comparing against a recorded value, not a fixed letter, keeps the test free of the spinner's randomness. The short wait after destroy allows for one last tick without making the test flaky.